Saving contest info never uploads the three photos. The request sends text like a file path under picture1, picture2 and picture3 instead of the image data, so the server gets no pictures. The images should be sent as real file uploads alongside the text fields.

In the method that posts to appContestAction!saveContestInfo.action, picture1 through picture3 are File objects. Right now each one goes into the string map through String.valueOf, so the server gets only the File's toString text as a plain form value and never the bytes. That is the cause. The text fields (sex, personality, Id and the rest) are fine as map entries and stay as they are.

I want to keep the field names and send each file as a multipart part. I'll build an array of android.util.Pair<String, File> that ties each field name to its File, and pass it to a sendPost overload that takes files. I still need to check that BaseEngine has such an overload and that it handles a null File, since a user may pick fewer than three photos. A test should confirm that the request for code 1344 carries three file parts named picture1 to picture3 and no longer has them as text values.